The data binding classes for the estimate edit screen, measurement items, menu logs, estimate items, toggle lists and price details carry trailing comments on many lines. Those comments name fields, views and methods that the code does not use, such as fab, mViewModel, typeSpinner as another view, H() and openItem. Readers are pointed at identifiers that do not exist and are left to wonder which name is correct. Those misleading remarks should go. Every binding must keep behaving exactly as it does now, and the comments that explain the dirty flags should stay.

In EstimateEditBindingImpl the constructor clears the tags on saveButton, statusSpinner and typeSpinner. setViewModel and setEstimate store the value in viewModel or estimate, set a dirty flag, notify and call super.requestRebind(). Most of these lines end with a remark that the base class holds the item under a different name, for example "fab" for saveButton or "H()" for requestRebind. The code already uses the real names, so the remarks explain nothing. A reader could take them as a hint that something is misnamed.

I will delete only those trailing remarks and leave every statement as it is. Renaming the identifiers to match the remarks would be the wrong direction, because the base bindings and listener interfaces define viewModel, estimate, saveButton, onItemClick and onPriceEdited. Those names are also probably used elsewhere in the project. The comments about the dirty flags carry real information and stay: that flag 0x1 rebinds no views, and that 0x2 reloads the displayed values with mask 0x6. The same cleanup applies to MeasurementItemBindingImpl, MenuItemLogsBindingImpl, EstimateItemBinding2, ToggleListBinding3 and PriceDetailBinding. In those files the remarks mention names like onMeasurementClick, openItem, messageText, selected and onPriceSubmit. Other binding classes probably carry the same pattern and still need a look.

Nothing in the logic changes, so the main check is that the project still compiles and that the existing binding or UI tests still pass. A useful small guard would be a search over the binding sources for the phrase "in the first commit", so that no leftover remark of this kind slips through.